The article ad image callback in ParentingArticleAds still refers to Glide's drawable resource type by the unclear name b_2. Other image-loading code is moving to Glide's public type names, and this callback needs to match them so the module compiles against the real Glide API.

Right now the anonymous DrawableImageTarget in ParentingArticleAds overrides onResourceReady with a resource of type b_2 and a GlideAnimation bounded by b_2, and it imports that type from com.bumptech.glide.load.resource.b. Elsewhere in the project the same drawable type is being switched to GlideDrawable from com.bumptech.glide.load.resource.drawable. If this callback keeps the old name, the override will probably no longer match the superclass, or it won't compile at all. So the fix is to change the import and both type references in the signature to GlideDrawable.

The body stays as it is: articleBean.setResourseReady(true) still runs before the drawable is handed on. One thing I need to check is that DrawableImageTarget's own generic parameter and method signature use GlideDrawable. Otherwise the @Override annotation will fail. A build is the main check here. If possible, a test should confirm that setResourseReady is set when a resource arrives.